In current-year mode, choosing the current year makes the month wheel start at the current month, not January. The day wheel, though, still reads the selected month as if the wheel started at January, so it gets the wrong day count. For example, with the wheel starting in June, the first entry is treated as January. The number of days offered should always match the month the user actually sees selected.

When the year wheel changes, this listener works out the selected year as DatePickerView.getMinYear() + newValue. In current-year mode it resets the month wheel's adapter. For a later year the range is 1 to 12. Otherwise it is NumberRange(Calendar MONTH + 1, 12), since Calendar.MONTH counts from 0. After that it checks longMonths and shortMonths against getCurrentItem() + 1 to choose 31, 30, or the leap-year branch for the day wheel. The trouble is that getCurrentItem() is an index into whatever range the adapter holds. Adding 1 is only correct when that range starts at 1. In the restricted case it points at the wrong month.

The fix is to track which month the wheel begins at. I'll set a local firstMonth to 1 by default and overwrite it in the branch that builds the restricted adapter. Both that adapter and the two contains checks then use this one value. Keeping the value in a single variable means the adapter's start and the index offset can't drift apart. It also saves calling Calendar.getInstance() again. Outside current-year mode, and for later years, firstMonth stays 1, so those paths behave as they do now.

Some things still need a look. The month wheel's own change listener probably makes the same +1 assumption and should get the same correction. I also haven't confirmed that getCurrentItem() remains a valid index after setAdapter swaps the range. A test should select the current year in current-year mode with the wheel on its first item and check the day count against the current month. For February it should also check the leap-year result.